The toast helper offers several overlapping ways to show a plain text message (`show`, `showToast`, `showTextToast`, and typed or resource-based variants like `showText` and `showRes`). Call sites pick among them more or less at random. The multi-chapter purchase dialog for text books uses the bare `show` form for all of its purchase messages. Those messages are: please reselect chapters, purchase failed, not enough coins, success, and service error.

The helper is being consolidated so each kind of toast has one clearly named entry point. This dialog and its sibling dialogs should use that entry point. The text users see, and when they see it, must stay exactly the same.

Right now the text-book purchase dialog calls `ToastUtils.show` from six places:
- the buy button's click handler, when the tag carries no `ChapterCost`;
- `onFailure`;
- `onCustomException`;
- the three status branches of the purchase response (0 for no coin, 1 for success, 2 for service error).

Some of those pass literal strings and some pass strings resolved through `ManhuarenApplication.getInstance().getString`. Elsewhere in the codebase the same plain-text need is met by `showToast` and `showTextToast`, with `showText` and `showRes` covering the typed and resource cases. Having several spellings for one operation is the problem I'm fixing. The helper is being reshaped around `showMessageToast` for plain text, `showTypedMessageToast` for text plus a `ToastPersonType`, and `showToastByIdWithType` for a resource id plus a type. Every caller needs to move.

For this file the mapping is direct. Each `show(String)` becomes `showMessageToast(String)` with the same argument. I'm deliberately not switching the resource-based messages to an id-taking variant. The only id variant in the new set also requires a `ToastPersonType`, and choosing one here would be a behavioural decision this cleanup shouldn't make. Keeping the `getString` calls preserves the exact text.

Everything around the toasts stays as it is:
- `buyButton.setOnClickListener(createClickListener())` still reattaches the listener after a failure.
- `notifyCancelOnDismiss` is still set before or after the toast as today.
- The `rechargeAndBuy` path still runs on status 0.

I still need to confirm that `showMessageToast` matches what `show` did: same duration, and safe when called from the HTTP callback thread. That matters because the failure callbacks call it. If it differed, users would notice in the purchase flow.

`PayMutilSectionsDialog` gets the same treatment. So do `ChargeUpdateDialog` (from `showToast`), `ReadSetupBottomView` (from `showTextToast`), and `SelfFragment`, which moves its `showText` and `showRes` calls to the typed variants. Any remaining callers of the old names elsewhere have to be found and migrated before the old methods can go. The simplest way to catch stragglers is to delete or deprecate them and let the build fail.

A test should pin down the messages each purchase outcome shows:
- status 0 shows the no-coin text, and status 1 shows the success text;
- status 2 shows the service-error text;
- a network failure or custom exception shows the retry message and leaves the buy button clickable again.